A partial refund of a paid order through the B-scan-C refund channel cannot be finished when the phone is on silent and the cashier types the refund voucher number by hand instead of scanning it. It should work like this: the scanner opens, the cashier switches to manual entry, the prompt asks for the refund voucher number, and a confirmation screen shows the refund amount. After the cashier confirms, the host records the partial refund against the original order. Cashiers often work with muted devices and damaged or unreadable codes, so this path has to work.

The test helper `waitFor` currently calls `app.settle()` up to 100 times, stopping early once the condition holds. That is generous. When a flow stalls, such as the scanner hanging or a dialog never appearing, a test spends a long time spinning before it fails. I am lowering the bound to 40. That still leaves room for the asynchronous host round trips, and a broken flow fails sooner. I need to check that the existing after-sale tests still reach their conditions within 40 settles.

For the missing coverage, I drive `ums.trade.refund` with `refundChannel` BSCANC, original order 20261215500088, a new `merOrderId`, and `amount` 300000 (3000.00 against the 7800.00 paid). Before the call I set the ringer mode to `RINGER_MODE_SILENT` through the `AudioManager`, because the scanner's beep on a muted device is one condition that could break the capture screen. The probable fixes belong in the plug-in and not in the test: beep handling in the capture activity, and the manual-entry dialog asking for the refund voucher ("输入退货凭证号") rather than a payment code. Those still need a look.

The test waits for `MipcaActivityCapture` or an early result, then taps "输入付款码" and waits for the voucher prompt. It fills `cet_authority_code` and taps "确定". It asserts that the confirmation shows "确认退货" and "退货金额：3000.00元", which pins the conversion from fen to yuan for a partial amount. After it taps "确认退货", it waits until the host order contains `refundedAmt` and asserts the value is exactly "300000". That proves only the requested part was refunded, not the full paid amount. Every wait also stops when `results` is non-empty, so an early failure ends the test quickly instead of looping.